The shop web screen compares the Android API level and the activity-result request code against bare numbers, so the intent of each check is hard to read. Other screens use the same pattern. These checks should read by name, with behaviour exactly as it is today.

In ShopWebActivity, onReceivedError returns early when Build.VERSION.SDK_INT is at least 23. On older versions it goes on to show the error reason in tv_cw. onActivityResult reloads the page with the access token only when requestCode is 1 and resultCode equals RESULT_CODE. Neither number says what it means. I am replacing the 23 with Build.VERSION_CODES.M, which is the same value, so the early return covers the same versions. I am replacing the 1 with a named REQUEST_CODE constant rather than a second literal, so the check and the launch site can share one value.

The risk is a mismatch. The startActivityForResult call that leads here probably passes 1 today. That call needs a look so it uses the same constant, and REQUEST_CODE must keep the value 1. BaseActivity and MoreApplyActivity get the same cleanup with LOLLIPOP, KITKAT, M and Intent.ACTION_VIEW. A test should check that a result with the matching request code and RESULT_CODE still reloads back_url with the token, and that any other request code does not.